Adding a duplicate account raises an exception named SecondarySignal. Its helper, however, is AccountDuplicateSignalHelper, and the matching role exception is called RoleDuplicateSignal. Callers of addAccount cannot tell from the name what went wrong. The exception should be called AccountDuplicateSignal, in line with the other duplicate signals.

AccountDuplicateSignalHelper already reports its own id, but its read and write methods create and accept a SecondarySignal. That class's constructor passes AccountDuplicateSignalHelper.id() to the UserException superclass. So the helper and the id already say "account duplicate", and only the Java class name is off. The fix is to rename the class to AccountDuplicateSignal, so its file moves too. I am not keeping SecondarySignal as a subclass or alias, because that would leave two names for one wire exception. The helper's read still consumes the two leading strings and discards them. Its write still emits id() followed by an empty string. The wire format does not change.

Everything else that names the class must follow the rename. That includes the throws clause of addAccount in ResourceManagerOperations, and the import and signature in ResourceManagerStub. Other skeletons, servants or tests that catch SecondarySignal probably need a look as well. A test should show that a duplicate addAccount surfaces as AccountDuplicateSignal with the helper's id, and that it round-trips through write and read.